Today the test-result screen's binding base class can't be inflated from its own type. The fragment has no typed way to build its binding from fragment_h03_test_result. Callers should be able to inflate it with an inflater, an optional parent and an attach flag, the way other screens' bindings are.

TestResultBinding is an abstract ViewDataBinding that holds the result screen's views and a VARIANT constant. It offers no factory, so the fragment has to go through DataBindingUtil itself and cast, or reference the layout id wherever it inflates. The other screen bases, AbstractRecyclerBinding, AbstractMainBinding and SettingsBaseBinding, are getting the same kind of static inflate, so the result screen should match them. The new help and license bases already follow this shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_h03_test_result and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R. The root may be null with attachToRoot false, so root is marked @Nullable. The calling fragment probably needs to switch to this factory, and that still needs a look. A test should check that inflating returns a non-null binding whose root view comes from the result layout.